In the Event class, the field that holds the subscribed IServiceListener instances is named `ts`, which says nothing about what it stores. Anyone reading the subscription and priority-ordering code has to work out what it is. Give it a descriptive name. Behaviour should stay exactly the same.

Event keeps its subscribers in a private TreeSet named `ts`. The constructor builds it with an anonymous Comparator over IServiceListener. addListener and removeListener add to it and remove from it. The getter returns a copy of its descending set, so callers get the highest priority first and can iterate while listeners subscribe or unsubscribe. The name only describes the collection type, not its purpose. I'll rename it to `listeners`, which matches the addListener/removeListener method names and the IServiceListener element type.

The field is private, so the rename stays inside this class. Every use is in the constructor, the two mutators and the copying getter, and all of them change together. The comparator, the descending-order copy and the element type stay as they are, so ordering and iteration-while-mutating behave exactly as before. No new test is needed. Any existing tests that subscribe listeners of different priorities and check the returned order should still pass unchanged.